Two failure paths in the booking seat flow leave the user stuck. When cancelling a seat lock while moving to another page fails, the error is silently dropped and nothing happens. When the rewards seat response arrives with an empty data list, the app throws instead of recovering. Both cases should end in a usable screen: a failed cancel should prompt a retry, and empty data should simply stop the loading state.

Today cancelSeatLockAt subscribes with an ApiResponseObserver whose showError override is empty. Its doc comment says failures are ignored, so the lock stays in place and the page never changes. I want showError to call onRetry on the MembershipOffersView navigator, the same cast the success path already uses. onRetry probably lives on that interface already, but I still need to confirm it is there and that it fits a failed cancel, not just a failed load. The doc comment also has to be updated so it no longer says failures are ignored. Re-issuing the request on my own from inside the observer would risk looping, so I leave the decision to the view.

In the rewards seat handler, handleSuccess calls response.data.first() twice. The existing comment already notes that an empty list throws NoSuchElementException. I'll switch to firstOrNull, read it once into a local, and on null call setLoading(false) and return. That way the spinner doesn't hang and showItems is never called with nothing. I choose this over showing an error because the server did answer successfully. I'll rewrite that comment too.

Tests should cover three cases. A failing cancelSeatLockAt call should trigger onRetry. An empty RewardsSeatResp.data should trigger setLoading(false) without showItems and without an exception. A non-empty list should still pass the first element's seatPlan and offerApplied to showItems.